The pin pull resistance code is full of the misspelling "registance": a local variable, a method parameter, and the config key constant name `KEY_PIN_PULL_REGISTSANCE`. Code that uses these names is hard to search and read. The spelling should be fixed in the identifiers, and existing configuration files must keep working unchanged.

In DigitalSensorBase, the pull setting is read with config.getString using the constant KEY_PIN_PULL_REGISTSANCE, with PIN_PULL_OFF as the default. The result goes through PinPullResistance.valueOf into a local named `registance`, and that local is passed to provisionDigitalInputPin only when senseInputPin is still null. RaspiGpioDevice carries the same misspelled parameter name. I am renaming the constant to KEY_PIN_PULL_RESISTANCE and the variable and parameter to `resistance`. The string value stays "PinPullRegistance", because that string is the key users write in their config files. Changing it would quietly make existing setups fall back to the default with no pull.

The constant is public. Every reference to the old name has to be updated in the same change, or compilation breaks. Other sensor classes or tests probably use it, so I'll search the project for it. There is no change in behaviour. A test should check that a config holding "PinPullRegistance" = PULL_UP still provisions the pin with PULL_UP, and that leaving the key out still gives the default.